The address mutation and the address validation query declare `$salutation` with type `Gender`. The server's schema types that argument as `Salutation`. So creating, updating or validating an address fails at the document level. The declared type needs to match the schema so these requests are accepted again.

`queryDocument()` in `CreateOrUpdateAddressMutation` builds the document text by hand. In it, `$salutation` is declared as `Gender`, and that value is then passed to the `salutation` argument of `createOrUpdateAddress`. A GraphQL server checks variable types against the argument type. If the argument is `Salutation`, a `Gender` variable makes the whole document invalid, so the request is probably rejected with errors and no data. `ValidateAddressQuery` has the same declaration and needs the same fix. The comment above the string says names and types must stay in step with `Variables` and `Data.FIELDS`. Before renaming the type here, I still need to check that whatever `Variables` writes for salutation serialises to the schema's `Salutation` values.

The smallest correct fix is to change the type name in both document strings. I keep the variable name, the argument wiring and the selection set as they are. A test should show the stub server answers a document that does not fit its schema with an `errors` body. If the stub does that, an out-of-schema document cannot pass unnoticed.